The gift lists in the gift view model do not keep their loaded pages properly: the paging data cached in the view model scope is not the flow the screen collects, so the list can reload or lose its state, for example after a configuration change. The gift lists should hold onto their pages across collections while still refreshing whenever the query or filter changes.

Right now both the filter flow built on _myGiftFilterQuery and the gift flow built on _myGiftQuery call cachedIn(viewModelScope) inside the flatMapLatest lambda. Each time the query emits, a new Pager flow is created and cached, but the flow the UI actually collects is the outer flatMapLatest result, and that one is not cached at all. When the screen re-collects, the upstream query flow is subscribed again and a fresh Pager is built, so previous pages are thrown away. Each new query also starts another cachedIn in the view model scope, and those probably build up over time.

The fix is to move cachedIn onto the result of flatMapLatest, so there is one shared, cached PagingData stream per list. flatMapLatest still cancels the old Pager on a new query, so filter changes keep producing fresh data. I am not adding stateIn or shareIn, because cachedIn is the paging-aware choice. A test should check that collecting twice without a query change reuses the cached data, and that a new query emission still gives new paging data.